The app-configuration parser still writes and reads its settings in the old preference store, while the surrounding code (banner refresh logic, for one) is moving to a different store. As a result, values such as the login token, topup refresh times, feature flags, SDK switches and live-chat parameters can end up in one store and be looked up in another. This gives stale caches and skipped refreshes. The parser should persist and read everything in the same store the rest of the app uses, and should call the page, domain, strings, splash and footer refresh helpers through their current entry points.

Today `AppConfigParser` talks to `PreferenceStore.getInstance(context)` for everything. `parseConfig` stores `b2busertype` and `showb2bicon` on success, then calls `saveAppConfig`, which writes a long run of refresh times and flags. It also copies `buypackstime` into `buypackstime1` and `buypackstime2` and `settingspagetime` into its two variants, and resets the nudge and launch markers to "n". Two reads gate behaviour: `fetchTopupConfig` only runs when `oauth` is non-empty, and the buypacks refresh broadcast only fires when `oauth` is non-empty and `AppUtils.isPelnoraOperator` holds. `saveZipFiles`, `decryptMsisdns` and the SDK block write further keys.

The problem is where the data lives. `RequestManager` now writes `allpromobannertime` and compares it against `allpromobannertime_local` through `SecurePrefs`. Other consumers of these keys are probably being moved the same way. If the parser keeps writing to `PreferenceStore`, readers of the other store see empty strings. That breaks refresh-time comparisons and makes the `oauth` checks fail. The fix is to route every get and put in this class, including `putBoolean` for `skip_kyc_form_l2` and `vpn_popup`, through `SecurePrefs.getInstance(context)`, keeping key names and values identical.

I prefer a straight swap over a dual-write or a read-fallback helper. Mixing stores is exactly what causes the mismatch, and a fallback would hide which store is authoritative. The read-then-write pairs need to come from the same store. Examples are `TopupRefershTime` being copied into `TopupRefershTime_local` inside the topup callback, and the `language` check before writing `crm_language`. Half-migrating them would compare values across stores.

In the same method, `parseConfig` calls the refresh helpers through names that are probably being replaced elsewhere. `AllPagesRefresher.refresh` becomes `PageRefreshCache.checkRefreshTime` and `IpListRefresher.refresh` becomes `AppDomains.updateDomains`. `AppStringsRefresher.refresh` becomes `AppStringsManager.checkStringsUpdate`, `SplashRefresher.refresh` becomes `SplashConfig.refreshSplash`, and `FooterRefresher.refresh` becomes `FooterConfigHandler.refreshFooter`, which still takes `isMiniInfo`. I still need to check that each target accepts (context, string), or (context, string, boolean) for the footer, and behaves like the old method.

Edge cases: on upgrade, values already stored in `PreferenceStore` will not be visible in the new store. Most keys are simply rewritten on the next config response. But `oauth` is only read here, so a signed-in user may skip `fetchTopupConfig` and the buypacks broadcast unless a migration exists elsewhere. That still needs a look. `language` is only written when empty, so a user-chosen language in the old store would be overwritten by `crm_language` unless migrated. I also need `SecurePrefs` to expose `putBoolean`, and to return an empty string rather than null for missing keys, since `getString("language").trim()` depends on it.

A test should feed `parseConfig` a config JSON and assert the values land in `SecurePrefs`. `mpaylimit` should default to "1000|10000" when absent. `vpn_popup` should default to false. `topupnative` should become "Y" when `updateddate` or `path` is blank. `kbz_secret_key` should be written only when the decrypted value is non-empty. `wct_domain`, `secretKey` and `sysAccount` should be written only when `domain` is non-empty. `offlinedwnslistMini` versus `offlinedwnslist` should follow `isMiniInfo`. With `oauth` empty, the topup fetch and broadcast should not happen. A pre-set `language` should survive.